The My Videos tab fragment has fallen out of step with the rest of the app and no longer builds against the current base fragment, tab-tracking, grid-opening, review-prompt and zone model APIs. Its tab index also follows the wrong rule: it switches on login state, but the tab's position now depends on the chosen language, since the Europe tab bar places My Videos at a different index. Bring the fragment back in line so it compiles, reports the correct tab index to both tracking channels, and keeps opening clips and deeplinks as it does today.

Today the fragment is written against interfaces that have moved on. It assigns its swipe layout to a base property called refreshLayout. It reaches navigation through navigation(). It reports tab visibility with airshipSDK.requestParam and an AirshipEvent.ActionCallback. It overrides onTabAction with a nullable TrackingAction and forwards that object to serverSideTrackingRepository.track. It opens grids with an id argument and reads zone.partnerLink and a non-null zone.ralsaNo. It also asks ReviewPrompt.areConditionsMet. None of these match what the rest of the project exposes now, so I am adapting this file to those APIs rather than touching the shared code.

The behavioural part is tabIndex(). It currently picks MY_VIDEOS.index for logged-in users and alternativeIndex for guests. The real reason the tab sits at a different position is the language: the Europe tab bar lays tabs out differently. So I decide on RequestParamValues.Lang.isEuropeLang applied to the language from preferenceFactory.languagePreferences. A Europe language gives alternativeIndex, any other gives index. Note the branch order flips compared with the login check. I keep the function computed on every call, and I reword its doc comment to say it follows language changes, because a cached value would go stale after the user switches language.

For tracking, Airship now takes trackEnabledTab with the language's requestParam and a TabInfo holding tabIndex() and currentNavigation().deepLinkName. Server-side tracking takes trackTabEvent with an SSTTabEvent built from the same deep link name and index. The new onTabAction receives a non-null TabAction. I do not forward it, because the event can be fully described from this fragment's own navigation and index. Building both events from tabIndex() and currentNavigation() keeps Airship and server-side tracking agreeing on which tab fired.

For clip clicks, openGrid on arteController now wants a positional boolean and a firstPageUrl. I pass false for the boolean, and I still need to check in openGrid's signature what that flag means. A null youTubeId can no longer be passed through, so I return early and open nothing. That seems right, since a grid without a first page URL has nothing to load. The title list for the teaser gallery uses ralsaNo.orEmpty(), so a zone without teasers yields an empty list and no crash. Load-more reads zone.link?.deeplink; a missing link still gives a null deeplink to the deeplink handler, as before. The deeplinkPressed observer switches to arteController?.openDeeplink. The review check calls ReviewPrompt.shouldAskForReview, and the rest of the guard around it stays as it is.

I also have to swap the imports: the Airship and TrackingAction types go out, and SSTTabEvent, TabInfo, TabAction and RequestParamValues come in. The swipe layout must still be assigned before super.initViews(), now through swipeRefreshLayout, so the base setup picks it up.

A test should pin down tabIndex(): with a Europe language it returns MY_VIDEOS.alternativeIndex, otherwise MY_VIDEOS.index, and it is independent of login state. It should check that onVisible and onTabAction emit events carrying that index and the navigation's deepLinkName. It should confirm that onClipClicked with a null id does not call openGrid, and that a zone with null ralsaNo yields an empty title list.